The activity screens still wrap every findViewById lookup in an explicit cast to AdView, ListView, ImageView, TextView or Button. These casts are leftover boilerplate: they add noise, and IDE lint flags them as redundant. Clean them out of PakistanGeography and the other list screens so the code is easier to read. Nothing about how the app behaves should change.

Right now onCreate in PakistanGeography casts each lookup, for example (AdView) for adView, (ListView) for listView, (ImageView) for btn_back and (TextView) for title. The adapter's getView does the same for tv_name and tv_s_no on convertView. findViewById is probably the generic form that infers its return type from the target, so the cast adds nothing. I could remove the assignments and look views up where they are used, but the aim is just to drop the casts. Every target field keeps its declared type, and each lookup still hits the same view. Behaviour stays exactly the same, including the crossed labelling of Geo_s_No and geo_name that the comment describes.

The same pattern is in PakMcws, Pak_Affairs, Pak_gk_Questions and PAF, so I'm handling them all together. There are probably more screens I still need to check. The one edge case is a target that is a local variable or a field declared as a supertype. Inference would pick that type, which still compiles, but it needs a look. No test is needed beyond a clean compile and each screen still opening and binding rows.